The quote (devis) cards cannot show the insured risk, the vehicle-replacement option, or the details block. The holder for each card never exposes those views, so the code that binds a card cannot fill them or hide them. The card should give access to those three views so that a quote's risk and replacement-vehicle information can appear on it.

Right now DevisCardViewHolder looks up each view in its constructor with findViewById and keeps it in a private final field behind a getter. The evolution text and evolution button follow this pattern. Some lookups go through a cast, and a comment warns that the cast fails if the layout holds a different view type. The views for the risk text, the replacement-vehicle text and the details block have no field, so binding code cannot reach them. I add three fields and three getters on the same pattern. The two text views are typed TextView, and the block is a plain View so that its layout type does not matter. Plain View also means nothing beyond visibility is needed from it. Assigning the results of findViewById directly, with no written cast, still casts implicitly, so the two TextView fields can hit the cast failure the comment describes.

This depends on the card layout defining tv_devis_card_risque, tv_devis_card_remplacement_vehicule and ll_devis_card_bloc_details. That layout still needs a look, along with the adapter that binds these views. If a layout variant lacks one of the ids, findViewById returns null, so the binding code should guard against it. A test should inflate the card and check that each getter returns a non-null view of the expected type.